View lookups across the app go through a separate ViewIds holder instead of the Android-generated resource ids. The FeiYanDetailActivity file uses it, and other screens reference R.ViewIds or import R.ViewIds. This indirection is not the standard R.id mechanism, which makes these screens inconsistent with the rest of the Android code. It also risks ids that do not line up with the inflated layouts. Every screen, and its ButterKnife binding class, should look views up by the ordinary generated view ids. The holder should no longer be imported.

Right now FeiYanDetailActivity imports com.lanvitor.yiqingbao.activity.ViewIds. Its five @BindView annotations for textShijian, textWuliugongsi, textWuliudanhao, textChahuodidian and textBaoguoneirong point at ViewIds constants. So do its findViewById calls for line_recycler1 and button_tijiao. The file already imports the app's R class, so R.id is reachable without new imports. The matching FeiYanDetailActivity_ViewBinding class uses the same ViewIds constants in its Utils.findRequiredViewAsType calls. Those calls throw if a view is missing or is not a TextView, so the ids in the activity and the binding class must agree exactly.

The fix is a straight substitution of R.id.<name> for each ViewIds.<name>, then dropping the ViewIds import. I could keep ViewIds and make its constants alias R.id. That would still leave a second source of ids to keep in sync, and ButterKnife's annotations want compile-time resource ids anyway. Referencing R.id directly is the standard path. The binding class needs the same edit plus an import of R, since it lives in the ui package.

The same pattern shows up elsewhere. XianChangDanJuDetailActivity uses R.ViewIds in its @BindView, @OnClick and switch cases. Car06Fragment imports R.ViewIds. Both need the same conversion. In switch statements the case labels must stay constant expressions, which R.id values are in an app module. Other files probably use ViewIds too and still need a search, and once nothing references the holder it can probably go. A useful check is that each screen inflates without ButterKnife throwing and that clicks on button_tijiao and the tv_change_* views still reach their handlers.